On the PostWorkOut screen, the exception handler and the event dispatcher refuse valid calls. The exception handler accepts only a screen instance, not a thrown error. The dispatcher expects a screen, a component and a string, which is the wrong argument shape. So errors never reach the user, and button clicks are rejected. Both entry points should accept what their callers really pass.

In the frame's one-argument match, selector 12 only accepts a value that is a PostWorkOut. In the four-argument match, selector 13 wants value1 to be a PostWorkOut, value2 a Component and value4 a String. The dispatch test elsewhere calls dispatchEvent with a component, the component name, the event name and an argument array. process-exception is handed a thrown exception. So the type checks are off by one position, as if a receiver argument came first. Valid calls fail with -786431 or -786430, which shows up as a wrong-type error on the wrong argument.

My plan is to fix the checks at the same positions and keep the failure codes. Selector 12 will test for Throwable. Selector 13 will test value1 for Component, value2 for String and value4 for Object[]. I'll leave the value3 check alone. The context slots are still written as each check passes, so a failure partway through can leave earlier slots set. Callers should rely on the return code, not the context.

PerPostWorkOut, Day5, Day3 and GainMealButtonFrame have the same defect and need the same fix. The tests should pin these cases. A string in the fourth position is reported as argument 4 being the wrong type. A component, name, event and empty array dispatches and returns TRUE. An exception passed to process-exception shows a "Runtime Error" dialog with its message.